Some models do not survive a parcel round trip. If a channel holds a subclass of its private-settings model that has extra persisted fields, the copy read back is garbled. A persisted map that is null crashes the write. A child object that cannot be built without arguments leaves every later field read from the wrong position. VOD recording times are read in the device's time zone, although the API gives them in UTC. Sorting VODs crashes when one has no recording time. Models should come back intact, times should be right in any zone, and undated VODs should sort last.

ParcelWriter writes the persisted fields of whatever object it is given, because writeInstance asks getPersisteds for obj.getClass(). The reader works from the declared type: readInstance rebuilds the declared class and reads only that class's fields. When ChannelModel holds a subclass of ChannelPrivateMetaModel with one more persisted field, the writer puts that field into the parcel and the reader never takes it out. Everything after it is then read from the wrong position. I think ChannelModel's own writeToParcel goes through ParcelWriter, though I still need to confirm that. Either way, the round trip is the behaviour I want to hold.

The fix is for the writer to write the fields of the class the reader will rebuild. The top-level write can use parcelableClass, and the recursive child call can pass field.getType(). The alternative is to write the runtime class name and rebuild that class on the way back. That would change the parcel layout and need reflection on arbitrary class names. Cutting the extra subclass fields is simpler and keeps both sides symmetric. Those fields are simply not carried, which is acceptable for private metadata that reads back into the base type.

Two more paths break the alignment. A null HashMap makes hashMap.size() throw. Writing a count of zero is the obvious answer, and it means a null map comes back as an empty map, which I will note in the comment. The second path is readInstance: when the no-argument constructor fails, it returns null straight away without consuming the child's fields, even though the writer wrote a presence flag of 1 and those fields. Dropping that early return lets the loop read each field. Every set on the null instance throws and is skipped, so the parcel position stays correct. The child still comes back null, but later fields are right.

In VodModel, the format pattern quotes 'Z' as literal text, so the timestamp is read in the default zone. Setting the format's zone to UTC matches what the Z means. The comment about fractional seconds and offsets failing to parse still holds, and I leave that alone. compareRecordedAt dereferences both dates. When either date is null, I want the null side to sort after the dated side, and two nulls to compare equal. Subtracting the two is-null indicators gives exactly that. Dated models keep their newest-first order. compareTo probably delegates here, so Collections.sort picks this up.

For the tests, I need a RegionalMeta subclass with one extra persisted String, set on a channel parsed from JSON. After the round trip, the channel's name and partner flag must read back. I also need a small Entry class whose fields ParcelWriter visits in the order tags, size, name. The size field is a Parcelable Size that can only be built from a width. Round-tripping Entry once with a null map and null size, and once with an empty map and a Size(3), must both return name "n". The second case fails today because the width goes unread.

For times, the test sets the default zone to America/New_York so that a zone mix-up would show, then restores it in a finally block. The recorded time must equal Instant.parse of the same string, in epoch millis. Sorting an undated VOD placed ahead of an older and a newer one must give newer, older, undated.